Several test classes each carry their own copies of the same phone setup. Each one has a way to take the network away and give it back, a way to give the phone a GPS fix with location permissions, and a way to wait for a Volley network image to show a bitmap. The copies already differ slightly: the permissions granted, whether location is switched on, and how long the image wait advances the clock. I want one shared way to do each of these on the common test base class, so the tests agree on what "online", "has a fix" and "image loaded" mean.

Today ClientsTest has a `network(NetworkInfo)` helper that swaps the active network and returns the old one, and callers have to keep that value to restore it. NotesTest has its own `online(boolean)` that remembers the first network it saw. For location, ClientsTest's `@Before` grants fine location, camera and phone state and enables GPS, but it does not call `setLocationEnabled`. AttendanceBackgroundTest's `fix()` grants fine and coarse location and also sets location enabled. NotesTest's `loaded` idles the main looper for 100 ms, which matches Volley's batch delay exactly, and casts the view to NetworkImageView.

I'm moving these into AppTest as protected members. `online(boolean)` follows the NotesTest shape: it captures the active NetworkInfo the first time it is called and restores that same object on `online(true)`, so callers no longer thread a saved value around. The captured field is per instance, and JUnit builds a fresh instance for each test, so it starts out null every time. `locationFix()` takes the union of what the copies do. It grants fine, coarse and camera, enables location and the GPS provider, and sets a last-known fix at 18.52, 73.85 stamped with the current time. Phone state stays with ClientsTest, which grants it separately, because not every test wants it. `loaded` idles for 150 ms instead of exactly 100 so the batch timer is sure to have fired. It also casts to a plain ImageView so it doesn't depend on the Volley view type.

Callers in ClientsTest, AttendanceBackgroundTest and NotesTest switch to the shared helpers and drop the imports they no longer use. The existing offline-then-online sync tests and the punch-in tests are the check: they should behave exactly as they did.